Several painting helpers in GameUiPainter have names that say nothing true about what they draw. GameScreen's item detail is drawn by drawItems, the skill detail by drawBackground, the plain screen backdrop by drawPage, the NPC conversation by drawDialog, and the colour-span text renderer by drawScrollingText. Anyone reading GameScreen's paint paths has to open each helper to learn what it paints, and a doc comment on the skill detail already points readers at the misleading name. The helpers should carry names that say what they paint. Painting behaviour must stay the same.

Today GameScreen dispatches its paint states through GameUiPainter helpers whose names point the wrong way. The skill detail branch of paintSkills, taken when subState is 1, calls drawBackground(g, true). The item view falls back to drawItems whenever it is not in viewB and equipViewMode is not 1. The loading, login and roles screens, and the default case of the main paint switch, all start with drawPage, which only lays down the screen backdrop. paintNpcDialog calls drawDialog after setting itemTitle from currentTarget. The input screen calls drawScrollingText after resetting GameUiPainter.spanCursor to 0. The doc comment above the skill-detail code also names GameUiPainter.drawBackground as the painter, so the wrong name reaches the documentation too.

The fix is to rename the helpers after what they draw: drawSkillDetail, drawItemDetail, drawBackdrop, drawNpcDialog and drawColorSpanText. I considered adding well-named wrappers and leaving the old methods in place. I don't want that, because it leaves two names for every painter and the misleading ones would keep getting used. A straight rename keeps one name each. Argument lists stay as they are: drawSkillDetail still takes the boolean, and drawColorSpanText still takes the text, position, width, height, highlight colour, selected flag and colour argument, so only the names change and no behaviour does.

The renames reach other files that call the same painters. ChatPanel's item-view case calls drawItemDetail in place of drawItems, and PagedTextList calls drawColorSpanText in place of drawScrollingText. While I'm in GameUiPainter I'll clean up a few more names. timeoutY becomes textAreaTop, because it holds the top of the five-row text area and GameState sets it when the world is entered. The mode parameter of the number painters becomes row, because it picks the glyph row. The loop index in drawNumberWithFill becomes index. drawBottomPanelAlt, drawBottomPanel, drawPanelWithSeparator and drawHighlightedText get descriptive names too, with their callers in ChatPanel, MenuScreen and ScrollList updated at the same time. Every caller has to change together with the renames, or the build breaks. I still need to search the project for any remaining reference to the old names, including comments like the skill-detail one, so none are left stale.

There are a few edge cases. The new names must not collide with methods that already exist in GameUiPainter or on other types. ScrollList and PagedTextList both have a drawItems, and the painter's old drawItems must not be confused with them when I search and replace. serverList.drawItems in paintLogin is a list method and stays as it is. Any reflection or string-based lookup would be unusual in this code, but it is worth a quick grep.

Tests should fix behaviour, not names. Paint each affected state (loading, login, roles, NPC dialog, skills with subState 1, item view with equipViewMode other than 1) into an off-screen Graphics before and after the rename, and check the output is the same pixel for pixel. Also check that textAreaTop gets the same value timeoutY did on world entry. Beyond that, the compiler catches any caller I missed.